The pipeline-generation overrides in VHDLGenerator use parameter names that do not match what the values mean. A flag named `write` actually reads as "is read", and the generic `level`, `stages` and `index` in generatePipelineStages hide what each integer is. Rename these parameters to match the abstract Generator methods, so the VHDL stubs can later be filled in without confusing read paths with write paths.

In VHDLGenerator, generatePipelineStages, buildMuxBlock, buildFFBlock and generatePipelineProcessBlock_FFLevel are still empty stubs, or return "". Their signatures name a boolean `write`, and generatePipelineStages takes `level`, `stages` and `index`. The callers and the base Generator declarations probably already treat that boolean as a read flag and those integers as a block count, a mux level and an indent level. A `write` name on a stub is a trap for whoever implements the VHDL body next: they would likely invert the read/write branch. So I rename `write` to `isRead` in all four methods. In generatePipelineStages I rename the ints to `blockCount`, `muxLevel` and `indentLevel`, in the same positions.

I change names only. I leave types and order alone, because reordering would break the @Override contract and any positional callers. Java parameter names are not part of the signature, so nothing else is forced to change for this file. Still, the abstract declarations in Generator and the other generator subclasses should get the same names for consistency, and I need to check that they use the same meaning. The stubs do nothing, so there is no behaviour to test here. A compile check that the overrides still bind is enough.